Several test classes each repeat the same hand-written loop: create and bind a view holder for every adapter position until a row shows the wanted text, then act on it. ProgramsListActivityTest does this to open the workshop row's options. Each copy needs its own raw-type warning suppression, and the copies differ slightly. The tests should share one way to find a bound row, so they read simply and behave the same everywhere.

In acceptsAnInvitationAndChoosesHowToPay, the test waits until MenuPages.bound sees "Hands-on AI captioning workshop". Then it walks the raw adapter itself, binding a fresh holder for each position, and clicks R.id.more on any row where MenuTap.find hits the title. The loop never breaks, so a second matching row would also be clicked. The raw Adapter and ViewHolder types are why the method carries @SuppressWarnings. The same pattern appears in the videos and around-me tests, and as a private bound helper in the image grid test. So the fix belongs in MenuPages, next to bound, not in each test.

I'll add MenuPages.boundRow in two forms. One takes a predicate on the row's view, which lets this test keep MenuTap.find as its match. The other takes plain text, for callers like the image grid test. Both return the first bound row's itemView, or null if no row matches or the adapter is missing, as the old private helper did. That null lets the image grid test pass boundRow straight to idleUntil. The suppression moves into the helper and comes off the tests. Stopping at the first match changes nothing here, since only one workshop row is expected. The test should still open the "Program Options" dialog.